The random-teleport request logic in RTPTeleporter is hard to read. Every use of the teleporter's shared state (the pending-request map, the random source, the config values) and of its safe-height helper is spelled out with the full outer-class qualifier. This makes lines like the radius and coordinate calculations long and noisy, and buries the logic under repeated prefixes. I want that code to read plainly while behaving exactly as it does now: the same candidate selection, the same retry and timeout handling, the same messages and the same at-most-once completion.

The request class inside RTPTeleporter is a non-static inner class. Its `finish` and `next` methods, and the chunk-load callback in `next`, reach out to the enclosing teleporter for four things: the `pending` map that holds the identity check, the `random` source used for the angle and radius, the `config` fields `minRadius`, `maxRadius`, `centerX` and `centerZ`, and the `safeY` helper. Each of these is written as `RTPTeleporter.this.something`. Its own state (`player`, `level`, `deadline`, `active`) is written with `this.`, and `done` is already used bare.

The outer qualifier is only needed when an inner-class member or a local name shadows the outer one. As far as I can tell, none does here. The locals in `next` are `angle`, `span`, `radius`, `x`, `z` and `y`, and the lambda parameters are `chunk` and `error`. None of them collides with `pending`, `random`, `config` or `safeY`. So the bare names resolve to the same outer members, and the generated access is identical. The qualifiers only make the span, radius and floor calculations hard to scan.

The one thing to confirm before dropping them is that the inner class doesn't declare, or inherit from a supertype, a field or method named `pending`, `random`, `config` or `safeY`. If it did, the unqualified name would quietly bind to that member instead, and the identity check or the candidate maths would change meaning without a compile error. I'll check the class declaration and anything it extends. I'll keep `this.player`, `this.level` and `this.deadline` as they are, because that prefix makes clear which state belongs to the request. I'm also not making the inner class static or passing the teleporter in explicitly. That would be a larger structural change with its own risks, and it isn't needed just to make the code readable.

Nothing else has to change. The comments about inclusive radius bounds, clamping a negative span to 0, flooring negative offsets, and the attempt counting all still describe the same expressions. The failure strings are untouched. The identity check `pending.get(...) != this` still guards `finish`, `next` and the chunk callback, so a replaced or cleared request still never completes and the callback still runs at most once.

Since this is a pure readability change, the main guard is that it compiles and that existing behaviour holds. A useful test would pin down that a request is finished exactly once and that a replaced request never invokes `done`. With a seeded random source it would also check that candidate radii stay within `minRadius` through `maxRadius` inclusive, and that a `maxRadius` below `minRadius` puts every candidate at `minRadius`. Those results should be identical before and after the cleanup.